Several dispatch and listener classes read static fields such as MovieBrowseFragment.cachedMovies, SeriesDetailFragment2.categories and MovieCreditActivity.selectedIndex into locals that are never used. The leftover reads and their imports clutter the code and suggest dependencies that don't exist. They should go without changing behaviour.

In DispatchRunnable, cases 1 and 3 each begin by assigning MovieBrowseFragment.cachedMovies or SeriesDetailFragment2.categories to a local ArrayList named list. Nothing reads it afterward; the real work goes through the casted fragment and the grid's layout manager. The same pattern shows up in DetailBinder and DetailCallback. In DetailCallback one of these reads sits alone in an else branch, so the whole else can go. MovieCreditTouchListener and MovieCreditFocusListener read MovieCreditActivity.selectedIndex into an unused int. The only thing these reads might do is trigger static initialisation of those classes on first touch. Probably nothing depends on that, but it still needs a look.

I'm deleting the dead reads outright rather than passing the values somewhere, because no caller needs them. That leaves the ArrayList import in DispatchRunnable unused, and the MovieCreditActivity import in both listeners, so those imports go too. The other files still need their imports checked, since ArrayList may be used elsewhere there. A test should confirm that grid focus dispatch, movie and series binding, and credit focus and touch still show the same details as before.